The adapter that lists preference entries in the TV settings screen does not fit the rest of the project. It imports helper, function and binding types from packages the other settings classes no longer use, it refers to binding members under names that probably do not match the generated binding, and its view-holder creation method is not the one RecyclerView actually calls. The adapter should build against the same Kotlin runtime, androidx view binding and preferences package as its neighbours. RecyclerView should create and bind its rows, and each row should still show its icon and text and report focus.

Right now PreferenceItemAdapter extends ListAdapter over PreferenceEntry. Its DiffUtil callback compares contents with Preconditions.areEqual. onBindViewHolder sets the row's image from iconRes and its text from textRes, then attaches a FragmentClickListener and a PreferenceFocusListener to the row's root. It gets Unit, Function0 and Function1 from app.core and app.functional, null checks from checks.Preconditions, ViewBindings from a bare viewbinding package, and PreferenceEntry from a package named preference. The method that creates view holders is called f and takes only a ViewGroup, even though it carries an @Override marked as RecyclerView.Adapter.

That method is the real defect. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). A method named f with one parameter overrides nothing, so the annotation should fail to compile, and the framework would never call it to inflate preferences_item. The imports point at the same kind of problem. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and the preferences package. ActionItemAdapter, PreferenceFocusListener and AccountPreferenceViewModel all move to those types. If this adapter keeps the old imports, its Function1 field will not match what PreferenceFocusListener invokes, and PreferenceEntry would be a different type from the one the rest of the screen uses.

I am renaming f to onCreateViewHolder(ViewGroup parent, int viewType) rather than adding a new override that forwards to f. Nothing besides RecyclerView should be creating these holders, so keeping f would only leave a misleading entry point. The viewType argument is unused because the adapter inflates one layout for every row. I am swapping every Preconditions call for its Intrinsics equivalent with the same arguments and messages ("currentItem", "parent"), so the null-check behaviour stays as it is.

The binding accesses need care. The adapter reads playerControlsBinding.root, secondaryButton and label. The generated PlayerControlsBinding probably exposes the root through getRoot() and the children as secondAction and textView. I still need to check the binding class to confirm these names and that the root really is a ConstraintLayout. Both the ViewHolder constructor and onBindViewHolder cast it, and the constructor comment relies on that cast holding for every holder. The icon still comes from currentItem.iconRes and the text from holder.context.getText(currentItem.textRes), so the rows should look the same once the names resolve.

Other things stay as they are. FragmentClickListener is still built with this and 6, and PreferenceFocusListener still receives the adapter and the bound entry. Because both listeners are rebuilt on each bind, recycled rows keep reporting their own item. ActionItemAdapter gets the same rework, including its own f becoming onCreateViewHolder. The focus listener and the account view model move to Intrinsics and the kotlinx coroutine and flow types. I should also check that the modules now depend on the Kotlin stdlib and androidx viewbinding artifacts, and that nothing else still imports the preference package.

A test should pin down four things. RecyclerView must actually call onCreateViewHolder, so attaching the adapter and submitting a list should produce holders without an exception from the ViewBindings lookups. After binding, a row's image and text must match the entry's iconRes and textRes. When a row gains focus, onItemClick must be invoked with that row's entry, including after the row has been recycled. Finally, areContentsTheSame must return true for equal entries and false for differing ones, so the switch to Intrinsics.areEqual keeps the old equality.